On the create-auction screen, the single action button can be tapped repeatedly while a fetch or submit request is still in flight. This fires duplicate requests and can create the same auction twice. When a request fails, the user gets no feedback. The button should ignore taps during a request. It should become usable again afterward, and failures should tell the user what went wrong.

The click handler reads the button's text. If it says "获取数据", it calls fetchAuctionInfo with auctionIdItem.value. If it says "提交", it calls submitAuction. Both start asynchronous subscriptions. Nothing stops a second tap from starting another request before the first returns. The fetch success path switches the label to R.string.court_submit, so a quick double tap can even chain a fetch into a submit. The error callbacks only call Log.d, so the user sees nothing.

I'll disable auctionBtn right before each call in the click handler. I'll re-enable it in the fetch success callback, after the label change, so the next tap submits. Both error callbacks will re-enable it and show a short Toast: "获取数据失败" for the fetch and "创建失败" for the create. I'm toggling isEnabled instead of adding a busy flag because the button is already the single entry point, and a disabled button also shows the state visually. The submit success path probably finishes or navigates away, but it still needs a look to confirm the button doesn't stay disabled if the screen remains open. A test should check that the button is disabled while a request is pending. It should also check that it is re-enabled, with a toast shown, when a request errors.